The network fight (area battle) screen needs two more server calls that the shared RPC client can't make yet. One loads a game's forum posts and ads, posting to api/getGameSurface; the other loads the top ad, posting to api/getMyGameTopAd. The fight page needs both to fill its content beside the battle cards.

The RpcClient interface currently ends with getBattlehall. It has no method for either endpoint, so NetWorkFightActivity has no way to reach them through RpcClient_. The activity is being moved from the old ApiService/DataService providers onto RpcClient and ArenaApi, so these calls have to be declared here. I'm adding getAppDetail, which takes a RecomRequestBean<RequestAppDetialArgs> and returns GamesurFaceMainBean. That bean is a concrete subclass of ResultMainBean<GamesurFaceDataBean> and carries postid and adinfo. I'm also adding getMyGameTopAd, which takes a CommonRequestBean and returns ResultMainBean<List<RecomDatabean>>.

The concrete subclass exists because RpcClient_ hands restTemplate.exchange a class literal, and a parameterized generic can't be written as one. The list case uses the ResultMainBean_List_RecomDatabean helper for the same reason. RpcClient_ needs matching overrides, and the call sites in the activity still need a look. A test should confirm that each method posts to its own path and deserializes postid and adinfo.